The Android side of the app_common plugin has misspelled and unclear names that make it harder to read and maintain. PermissionUtils exposes a setter called setContent even though it stores a Context. AssetsUtils uses a local variable named restlt. The rating handler holds the channel info in a variable named resultss. The cleanup should change none of the behaviour.

PermissionUtils.setContent takes a Context and stores its application context. The plugin's registration code calls it with registrar.context(). I'm renaming it to setContext so the name says what it does. Java has no aliasing, so every caller has to move to the new name in the same change. The registration call is the one I know about, but I still need to search the project for any other callers of setContent, or the build breaks. I don't want to keep a deprecated setContent alongside it, because it's an internal utility and two names would keep the confusion going.

While I'm here, I'm also fixing smaller things. The local restlt in AssetsUtils.readText becomes result. The resultss map in the jumpToAndroidMarketToComment branch becomes channelInfo, and it still reads "current_install_channel". In setStatusBarStatus, the (boolean) cast on call.argument("isHidden") is redundant, because the generic return can be inferred as Boolean. The old cast unboxed the value, so a missing argument threw a NullPointerException there. Without the cast, that null reaches hideStatusBar instead, and whether it fails depends on how that method takes its parameter, so I need to check it. Apart from that, existing tests should pass unchanged, and the build itself proves the rename reached every caller.